The blog posts test walks a staff user and a family member through the whole flow: picking a resident, writing a post, seeing it in the previous posts list, opening it from "What's Happening?", commenting in a dialog, and seeing the comment. Today it only checks data, such as which names, titles and comment texts appear. It says nothing about whether each screen along the way is actually usable and well formed. I want each screen the test reaches checked for on-screen problems, the same way the chat and feeds tests are being checked, so that layout or accessibility regressions on these screens fail the test.

The test drives the blog screens through `MainActivity` instances for a staff user and for the family user "fiona.moore". It asserts on text it pulls out of list rows: resident labels, post titles, comment text and the poster line. When a screen settles, only those values are compared. A screen could render wrongly in other ways and the test would still pass, because nothing inspects the screen as a whole.

The project has a shared `ScreenCheck.problems(activity)` helper that returns a list of problems for whatever the activity shows. The chat and feeds tests are gaining checks with it at each stable screen. I want the blog test to follow the same pattern: assert that the result equals `Collections.emptyList()`, which needs the `Collections` and `ScreenCheck` imports. I could write ad hoc view checks here instead, but that would duplicate the helper and drift from the other tests. Comparing against an empty list also gives a readable failure that names the problems found.

Timing matters. Each check has to run only after the screen has settled, after the existing await or looper idle and after any layout call. Otherwise the check sees a half-built list.

For the staff user, I check the client list after its adapter is set and laid out. I check the previous posts screen once the titles are confirmed.

For the family user, I check the published list, then the display fragment once its single row appears. The dialog case needs care. After `laycmntdisplay` is clicked, `ShadowDialog.getLatestDialog()` holds the comment dialog, and I check `family` at that point. Whether `ScreenCheck` also covers dialog windows, or only the activity's own views, probably needs a look in the helper. The final check comes after the comments list is laid out and the comment text is asserted.

None of the existing assertions change. These checks pin down that every stable screen in the blog flow reports no problems.